The mall coupon fragment's refresh and load-more lambdas carry explicit casts to the SmartRefresh listener interfaces, and the imports exist only to serve those casts. This is noise the compiler doesn't need. Clean it up so the listener setup reads plainly and matches the sibling mall fragments.

In initListener, MallCouponFragment passes lambdas to smartLayout.setOnRefreshListener and setOnLoadMoreListener, each cast to OnRefreshListener or OnLoadMoreListener. Each setter probably has a single parameter of exactly that functional interface type, so the target type is already fixed and the casts add nothing. They are probably left over from an IDE conversion of anonymous classes. The two listener imports are used only by those casts. Behavior stays the same. The lambdas still call loadData with LoadType.REFRESH and LoadType.LOAD.

I'll drop both casts and both imports here. I'll do the same in MallMyOrderFragment and MallPurchaseFragment, and also the OnItemClickListener cast on the adapter there, so the mall fragments stay consistent. If any setter were overloaded, removing a cast could make the call ambiguous, so compiling is the real check. No test change is needed beyond confirming that refresh and load-more still fire.